The text-to-speech engine is shared across screens, but when an utterance finishes, the end-of-speech handling goes to whichever screen set the engine up rather than the screen that asked to speak. The screen that actually started speaking should get its end callback so its flow continues correctly.

The utterance progress listener in AppBaseActivity calls textSpeechEnd() when an utterance tagged "END" finishes. That unqualified call binds to the enclosing instance, the activity that created the listener. Because the engine lives in the shared AppManager.textToSpeech, the listener is probably attached once. A later screen that calls startSpeech then speaks through the same engine, and the end event lands on the earlier screen. The current screen never hears that its speech ended.

I am adding a static speakingActivity field that startSpeech sets to this, right next to where it stores strSpeechText. The listener then calls speakingActivity.textSpeechEnd(). Setting it before the engine null check is harmless, and since startSpeech is the only place that tags utterances "END", the field is set whenever that branch runs. I could instead re-register the listener on every startSpeech, but one shared indirection is simpler. A test should start speech on one screen, then on a second, and check that only the second screen's textSpeechEnd runs.